In the comment list, reply threads misbehave. A comment with no replies can show replies that belong to another comment once its row is recycled. After "展开更多" (expand more) is tapped, the load-more state is finished on the wrong list. Each comment should show only its own replies, and expanding should update that comment's reply list correctly.

When a comment row is bound, `repliesAdapter.setNewData(item.getReplies())` runs only inside the `!CollectionUtils.isEmpty(item.getReplies())` branch. The replies adapter is kept and reused with the recycled view. So when a comment with no replies binds onto a row that held replies before, the old data stays visible. I'm moving `setNewData` ahead of the check so it always runs, even with an empty or probably null list. That clears the stale rows. The listener wiring can stay conditional, since it does nothing harmful when there are no replies. I should still confirm that `setNewData` accepts null in this adapter library.

In the expand handler, new replies are added to `commentRepliesAdapter`, but then `adapter.loadMoreComplete()` and `adapter.loadMoreEnd()` are called on the adapter that raised the click. The comment there states that intent, but it is wrong. The load state belongs to the replies adapter, so I'm calling both on `commentRepliesAdapter` and fixing the comment. The `infos.size() >= 3` threshold and the button text and visibility behaviour stay as they are. A test should bind a comment with replies and then one without to the same holder, and check the reply list is empty. It should also check that after expanding, only the replies adapter's load-more state changes.